The button showcase screen builds each section by calling standalone helpers such as PrimaryButtons(), SecondaryButtons(), OutlinedButtons(), TextButtons() and FollowButtons(). The section content should instead come from the section composables the rest of the project now exposes, so the screen renders the same sections from one shared source.

Inside ButtonScreenLambda4 each ButtonScreenSection lambda calls a free function like PrimaryButtons() or TextButtons(). The section content now lives as composables declared inside objects. The secondary, outlined and text sections are functions on ButtonScreenComposables that take the scope as an explicit parameter, so I pass `this` from the section lambda. The primary and follow sections are ColumnScope-style extensions declared inside PrimaryButtonSectionContent and FollowButtonSectionContent. Calling those needs both the object and the scope as receivers, so I wrap the call in with(object) { ... }. The existing comment on the icon float button section already describes that situation.

I keep the section titles and their order as they are, and I only change the calls inside the lambdas. Whatever still defines the old helpers, and any other callers of them, probably needs a look. A screenshot or UI test should confirm that all five sections still render their buttons under the correct titles.